The audio activities open their preferences with a bare 0 as the mode argument, both for the shared "com.mivorio.dev540217.app705188.AudioActivity" file and for the per-activity getPreferences store. A reader has to know that 0 means private mode. That makes the calls harder to review, and lint tools flag the magic number. The calls should state the intended private access mode by its platform name wherever these preferences are opened in the audio activity classes. Stored values, keys and behaviour must stay exactly as they are.

Today this activity opens preferences in several places. Setting the shuffle or repeat mode writes to the named file "com.mivorio.dev540217.app705188.AudioActivity", and loadRepeatMode and loadShuffleMode read REPEAT_MODE and PLAYLIST_MODE from that same file. The scroll position is restored from and saved to getPreferences under "listIndex". Every one of these calls passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is not visible, and a stray literal looks like it might be a different mode.

I'll replace each literal 0 with Context.MODE_PRIVATE and keep the calls as they are. Since the constant equals 0, the preferences files, keys, defaults (OFF, SEQUENTIAL, and a listIndex of 0) and the null checks on settings and editor all behave identically. I considered pulling the file name and the get-preferences call into a shared helper, because the string repeats across methods and classes. That would be a larger refactor touching the MivorioActivity hierarchy, and I'd rather keep this change purely about the mode argument.

The same pattern exists in the sibling audio activities: Audio225363, Audio225377, Audio225360 and probably others. They should be updated in the same way so the codebase stays consistent. I need to confirm that each file imports android.content.Context. The class extends an activity and is a Context subclass, but the simple name Context still needs an import to resolve. I should check that the import is present or add it. Audio225377 has a comment that refers to "getPreferences(0)". That comment could be left alone or adjusted, but it isn't wrong. I also shouldn't touch any other numeric arguments near these calls.

A test can only confirm that nothing changed. Saving a shuffle or repeat mode and reloading it through loadShuffleMode and loadRepeatMode should return the same enum. Saving the list position and restoring it should scroll to the same index. A compile check across all affected activities catches a missing Context import, which is the realistic failure mode here.